A device can ping another device and wait for its answer, but it cannot ask another device to pair and then wait for that device's reply. When a phone sends a pairing request to a TV, the TV's acceptance should come back to the phone's pairing step, and the phone should log whether the device accepted or never answered.

Today `DeviceTask.ping` does the whole request/answer round trip inline. It creates a `CompletableDeferred`, builds a process with `ProcessFactory.createProcess`, registers it as "ping_process=<messageId>", starts it, sends a Ping through `sendIfPresent`, and awaits the answer, which is null on an error answer or timeout. Pairing needs the same round trip. Only the process name and the message sent under the id differ. I could copy the body into a pairing routine, but two copies of the wait-and-register logic would drift apart. So I am pulling it out into `request(handler, processName, send)`, which registers "$processName=$messageId", starts the process, calls `send(messageId)`, and awaits. `ping` becomes a thin call into it, and its behaviour stays the same.

The pairing step uses `request` with "pairing_process" and sends through `DeviceActionSender` under the given id. Registration must happen before sending, so a fast answer still finds its process. `request` keeps that order. The test should check three things: a phone's pairing step reaches the TV as a `PairingAction`, completing the TV's process ends the phone's step, and the log reads "Pairing tv-7: accepted by Hall TV".